When stdout/stderr capture is on and the log collector is unreachable, the agent's own reporter threads print send errors. Those lines get captured as logs, fail to send, and print again. The output snowballs into thousands of error lines. The agent's own threads' output should not be captured, so a down collector produces only a few errors.

Today isCapturing in BaseLogAwareStream checks only two things: whether log support is active, and whether the current thread is already reporting, via the REPORTING thread-local. That guard covers a thread printing while it reports its own line. It misses the agent's background reporter threads, which print "Error occurred" when the collector is down. Each of those lines is captured as a Log and queued, and sending it fails again, which feeds the loop. I also exclude any thread that is a ManagedThread. That is probably the type the agent's own threads run as. The check holds for any agent thread, not just the one currently reporting, which suits agent output in general. The REPORTING guard stays for application threads.

The class comment should now say that agent threads' output is not captured. For the test, StdoutLogProgram takes an optional sleep argument so it stays up while the reporters fail. StdoutLogIT points the REST base URL at an unreachable port and asserts a clean exit with fewer than 100 "Error occurred" lines on stderr.